Calls into the framework's adapter registry and message dispatcher in the Google Pay code and nearby billing and ad code use one-letter methods: `b(...)` for adapter lookup, `c()` for the store adapter, `o(...)` for a delayed message, and `l(...)` for posting a runnable. These names say nothing about what the calls do, which makes billing and analytics flows hard to read and review. Callers should use the registry's and dispatcher's descriptive methods instead, and the redundant one-letter aliases on the adapter manager should go away.

In GooglePayManager, the code that loads pay data resolves "dcb_google_pay" through `Framework.adapters().b(...)`, falls back to "dcb_ru_store_pay", and then resolves "dcb_xsolla_pay". The failure path resolves "dcb_cyrelio" for analytics, and `dispatchPurchaseResult` clears `delayingPlay` and then calls `Framework.dispatcher().o(6603, 1000L)`. In DCBAdapterManager, `b` only forwards to `getAdapter`, so switching the lookups to `getAdapter` keeps them working the same way. The null checks after each lookup, including the RuStore fallback, stay where they are.

I want to delete the alias instead of keeping both names. Leaving `b` and `c` next to `getAdapter`, `findChannel`, and `getStoreAdapter` is what makes this API confusing. Because deleting them breaks every call site at compile time, I have to update the others in the same pass: BillingListener, PayController (which also uses `c()`, now `getStoreAdapter()`), and DCBApplovinMaxMgr. The generic `a(...)` becomes `getAdapterAs`, so its callers need updating too. For the dispatcher, `o` and `l` become `sendDelayed` and `post`. I still need to confirm in the dispatcher class that those methods exist with the same meaning, and decide whether the short names should be kept or dropped there.

The message ids and delays (6603 at 1000 ms, 6602 at 2000 ms) and the adapter key strings must not change. A test should check that `getAdapter` returns the same instance for each key that `b` used to return, including null for adapters that aren't registered. It should also check that `dispatchPurchaseResult` still schedules 6603 only when `delayingPlay` was set, and that it resets the flag.